Several local variables in the patrol and home screens have vague names such as `intValue`, `time`, `s`, `folder`, `warning` and `device`. A reader cannot tell what they hold without following the calls that set them. They should be renamed to say what they mean, for example the missing patrol-point count or whether a QR code is still valid. Behaviour must not change, so later edits are safer.

In PatrolDetailViewModel, the value from `contentBean.getMissingPtNum()` is held in `intValue`. That name says nothing, and the same count is called `warning` in the list adapter. I'm renaming it `missingPtNum` to match the getter. The QR-code check stores the result of `TimeUtil.getTime(failureTime, currentTime)` in a boolean called `time`, then shows "二维码已经失效" when it is false. So true means the code has not expired yet, and I'm naming it `notExpired` so that `!notExpired` reads correctly. The home view model has the same block, and it gets the same name so the two copies stay the same. I'm not pulling the duplicated check into a shared helper. This pass is only about names.

These are local renames, so every use in the same scope must change, including the KLog calls. The "0个" branch, the black1 colour and the early return must stay exactly as they are. A compile plus the existing behaviour is the check. If I add a test, it should pin down that an expired failureTime still shows the toast and returns early, and that a missing count of zero or less still renders "0个".